In the nearby-shops cart, choosing a promotion for a shop row (through the promotion picker dialog) reloads the cart. After that reload, the cart total at the bottom does not show the amount the reload returns. It should show the reloaded pay_fee, along with the new item count and the chosen promotion's label, so the displayed total matches what the user will actually pay.

In AroundShopFragment, the first load fills car_money_num correctly (270.5 in the fixture). Picking a promotion from the dialog opened by shopping_item1_mj2 triggers a cart fetch again. The reload path probably refreshes the list and the item count but writes the sum differently from the initial load, or not at all. It might recompute the sum from locally checked rows, keep the stale value, or clear it. The server's pay_fee already accounts for the chosen promotion, so the reload should treat that as the authority, just as the first load does. I plan to route the post-promotion reload through the same handling that sets car_money_num from pay_fee, and not add a separate local recomputation that could drift from what the server charges. I still need to check how the settlement screen reads that value, so the two stay consistent.

The test should pin the end state, not timing. It adds an item through OrderTestSupport.addToCart so the refetch is visibly different. It selects the first promotion and waits for tv_cart_select_num to read "4件商品", which proves the reload landed. It then asserts two things: the row's label is "满100减15", and car_money_num is "290.4", the reload's pay_fee rather than the old 270.5. An edge case to watch is the adapter being rebuilt during the reload, so the child view must be fetched fresh after waiting.